Screens that observe view-model LiveData tell replies apart by comparing the business code to bare integers such as 0, 1 and 2. The VIP pay screen does this for the VIP info, WeChat pay and order query replies. Nothing in the code says which number means which request, so a renumbering in the view model can silently send a reply to the wrong handler. Each code should be readable by name and defined by its view model.

Right now the pay activity's onChanged branches on baseLiveData.getBuz() against 0, 1 and 2. On 0 it reads VipInfoEntity, on 1 it reads WXPayEntity, and on 2 it opens PayResultActivity with the response's OK flag. The meaning of each number lives only in whichever OrderViewModel method issues the request. MyOrderActivity uses code 3 from the same view model, so the numbering is shared across screens and easy to break. I'll have the screens compare against named constants on the view model: BUZ_GET_VIP, BUZ_WX_PAY, BUZ_QUERY_ORDER, and BUZ_GET_ORDER_LIST for the order list. Each constant lives on the class that issues the request, and the compiler then checks the names.

This is meant to change no behaviour. The constants must hold the same values the requests already use, and the OrderViewModel methods should probably pass the constants too, which still needs a look. The same renaming applies to the other activities and fragments that observe their view models. A test should check that each reply still reaches the same branch: VIP info, WeChat pay params, and the jump to the result page.